The start-up tests check that a returning user is logged in with the stored account and that an outdated app shows the update dialog. Three behaviours on that path have no tests. An install referrer captured before login should reach the user's server record once login completes. Usage counters changed during a session should be pushed to the server when the app goes to the background. The update dialog's button should send the user to the app's store page. These decide attribution, usage accounting and whether stuck users can update, so each needs a test that fails if it breaks.

The existing `laterStartLogsInWithStoredUser` builds an app for a stored user, calls `onCreate`, waits for `state.loggedIn`, and checks the login request and the copied user id and API key. Nothing in it touches the referrer path. I can extend it without writing a new test. Before `onCreate` I set `app.pendingReferrerJson` to a small JSON object with a `utm_source` value. After login I wait until the local server's user `fields` contain `install_referrer`, then compare the stored string with the exact serialised JSON. I use `waitUntil` because the upload probably runs after login on a background thread. If I asserted right away, the test would flake.

For usage I want a separate test. It uses the already running `ChatApp.instance`, waits for login, sets `totalRequests` to 7 and raises `usageChanged`. Then it drives `onStateChanged` directly with `ProcessLifecycleOwner.get()` and `Lifecycle.Event.ON_STOP`. Moving the real process lifecycle under Robolectric would be awkward, and the app's own lifecycle callback is what matters here. The test should pin down two things. The dirty flag is cleared, which shows the push completed. The server's record for `state.userId` holds `totalRequests` equal to 7. Checking only the flag would miss a push that sends the wrong value.

For the update dialog, the existing test already gets `alert` and idles the looper past retry. I cast it to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, idle the main looper, and take the next started activity from the intro activity's shadow. I assert the intent is `ACTION_VIEW` and its data starts with `market://details?id=`. I check only the prefix, because the package id may differ between build variants. This belongs after the assertions that the login count rose and `loggedIn` stayed false. That way the click cannot hide the earlier checks.

The new imports follow from this: `DialogInterface`, appcompat `AlertDialog`, `Lifecycle`, `ProcessLifecycleOwner`, and `JSONObject`/`JSONException`, since building the referrer object can throw. I still need to confirm that `pendingReferrerJson` and `onStateChanged` are reachable from the test package. I also need to confirm that the local server keeps `fields` per user and that `server.user` exists.